The weibo-part tests, ReportTest among them, create fresh users in the shared fan server store through WeiboTests.newUser, and those users and their follows stay there. Other parts' tests count users and follows, so these leftovers can skew their results. Each test should leave the store as it found it.

Right now ReportTest opens the report screen with users made by WeiboTests.newUser. That helper inserts a user and one follow for each of stars 1 to 3, and nothing removes them afterwards. The store is shared across test classes, so tests in other parts that count users or follows see these extras. The result can depend on which tests ran earlier. Deleting ids by hand in each test would be fragile. Instead, newUser will remember every id it creates, and WeiboTests will gain one static call that removes each remembered user together with its follows and then clears the list.

In ReportTest I'll add a JUnit @After method that calls this cleanup, so it runs even when a test fails. TvRoomTest, FansWallTest, WeiboRecordTest and StarTvRoomTest get the same hook. Follows have to be looked up by userid before the user row goes, because that is how they were inserted. A test that calls newUser and then checks a user count elsewhere would pin this behaviour down.